The interceptor's debug logging copies the response into a throwaway local variable named `rsp` just to print the status line and correlation ID, and it does this in two branches. The extra alias clutters the code and makes readers wonder if it matters. The logging should read the response directly while printing exactly the same output.

In two places, `SecureInterceptor` assigns the current `response` to a local `rsp` and then logs the code, message, path and the `X-KM-Correlation-Id` header through `Logger2.e`. One is the catch block after `decryptResponse` fails, and the other is the plain branch right after `chain.proceed(request)`. The alias serves no purpose. It is taken at the same point where `response` is read, and nothing reassigns `response` between the copy and the two log calls. So `rsp` and `response` always refer to the same object there. Java lambdas or inner classes would need an effectively final copy, but these calls are plain method invocations, so that reason doesn't apply either.

I'll drop the alias and call `response.code()`, `response.message()` and `response.headers().get(...)` directly in both spots, keeping the log strings character for character. In the catch path, `response` is still the pre-decryption value, because the failed `decryptResponse` assignment never completes. The logged values therefore don't change. This is behavior-neutral, so a test would only need to confirm that both branches still emit the same two debug lines for a given response.